The one-click phone login screen does not log anyone in. Tapping its login button does nothing. A WeChat login that finishes elsewhere never reaches this screen, so it is never sent on to the server. The screen's layout is also not registered with the data-binding mapper, so it cannot be inflated through the generated binding. The activity is to be renamed to OneKeyLoginActivity, matching the naming of the one-key auth flow, and every reference has to follow. When this is done, tapping login should start the carrier one-key authorization page, and WeChat login results should finish the login from this screen.

The binding implementation for main_activity_one_click_login is typed against OneClickLoginActivity everywhere. That covers the setVariable cast, the setOneClickLoginActivity parameter, the local variable in executeBindings, and the OnClickListenerImpl field and setValue. Clicks on tagged views are routed to the activity's onViewClick. Once the class becomes OneKeyLoginActivity, each of these references has to change with it, or the module stops compiling. The abstract base binding needs the same change in its import, the @Bindable field, the abstract setter and the getter.

I am keeping the binding's own names as they are: the binding class name, the BR.oneClickLoginActivity variable, the mOneClickLoginActivity field and the setter and getter names. Those come from the layout file's name and its variable name. Renaming them would mean touching the layout and every caller for no gain. Only the type changes, so the binding code stays small and consistent with the layout. The parameter in the Impl setter is still called OneClickLoginActivity, which is odd but harmless, and I leave it alone.

The mapper also has to know about this layout. It needs a new layout constant (59) and an entry in INTERNAL_LAYOUT_ID_LOOKUP. It needs a switch case that checks the "layout/main_activity_one_click_login_0" tag and throws IllegalArgumentException on a mismatch, plus the sKeys entries for the layout tag and for BR id 35, "oneClickLoginActivity". The comment there saying the initial capacity is 58 probably needs a look now that there are 59 entries. In the activity itself, the login button case calls sdkInit, configures the auth page from the "intent_launch_event" extra, and requests a token with a 5000 ms timeout. A main-thread EventBus subscriber takes the WeChat login bean and calls weChatLoginToServer. I still need to confirm that EventBus registration and unregistration happen somewhere in the activity lifecycle. I also need to check the manifest and any other place that starts this activity by its old name.

A test should inflate the layout through DataBindingUtil and get back a MainActivityOneClickLoginBindingImpl. Setting the variable with an OneKeyLoginActivity should return true, and a click on the login button should reach onViewClick. A wrong tag should raise the IllegalArgumentException.